On the phone-number change screen, a user whose SMS code never arrives has no fallback. After the resend wait, they should be able to ask for a voice verification code instead. They should also be able to see which numbers the call may come from, such as the hospital switchboard, so they will answer it.

Today the phone-modify test types a code and taps userBtnNext, expects a "验证码错误" toast for a wrong code, then types the right code and moves on to check the account. Neither the screen nor the test lets the user request a voice code. After the 60-second wait I want a userTvVoiceCode link that asks the server for a voice code on the same phone. Once a voice code is requested, a userTvVoicePhones link should become visible. Tapping it opens a list dialog of CallPhoneMsgRes entries showing each caller number and its category. The server keeps its own 60-second limit per phone, so the client timer alone is not enough.

In the test I advance the main looper by 61 seconds. I also set the "time" of the stored sms code for "phone 1 13900000020" to 0 so the fake server treats the window as passed. Then I tap the voice link and assert the phones link is visible. The dialog should have 2 entries, the second with cateTxt "医院总机". Because a voice request probably issues a new code, I re-read smsCode before the final submit. The layout, activity, request/response classes and the fake server's voice and phone-list handlers all need matching changes.